When a signature can't be written to the storage card, the signing screen still closes and hands back a path to a file that may be missing or only partly written. A failed save should instead tell the user and keep them on the signing pad, with nothing returned to the caller.

Right now SignActivity.saveBitmap catches the IOException, prints the stack trace, and still returns savefile.getAbsolutePath(). SaveClickListener.onClick can't tell that anything went wrong. It records the path in getSavedPaths, puts it under "sign", sets result code 2222, and the callers go on to use a file that may not exist. I'll have saveBitmap show a toast ("无法将图像写入内存卡中") and return null on failure. The listener then returns early on null, so it records nothing, sets no result and doesn't finish. Keeping the screen open lets the user retry, and null is the simplest signal the listener already has. Any other callers of saveBitmap probably need a look too, because they now have to handle null.

The test should make the write fail for real. Putting a plain file where the SignData folder belongs does that. The test then checks the toast text, that the activity is not finishing, and that the result code stays RESULT_CANCELED. The shared drawing-and-save steps go into a helper so the normal signing path keeps working.